After a user accepts the agreement on the splash screen, every later launch still shows the first-launch agreement page. Accepting should be remembered so later launches go straight to the main screen, and users are not asked again each time.

SplashActivity reads "SP_FIRST_REQUESTED" from ConfigStore with a default of true, and shows activity_splash_new when that value is true. This screen never writes the flag, as its own comment says. So unless some other code stores false, the agreement page comes back on every start. The accept handler is the right place to write it. It already hides cl_root and then goes on to PermissionRequest2.request() and AppInitializer3.initLocalEngine(). I will put false under the same key, through the same SharedPreferences-backed ConfigStore that the read uses, right after hiding the view. That way the flag is stored before any slower init work runs.

The "not now" and "look again" paths must leave the flag alone, so declining still brings the agreement back. I will also update the comment near the read. A test should click tv_accept and then check that cl_root is hidden, the stored flag reads false, NewMapActivity is the next started activity, and the splash is finishing.